The main knocking screen has no way to reach account and app settings. Users can't open a "mine" menu from there to see their area or user info, send feedback, read about the app, or share it with friends. We want a settings button on the main screen that slides in a side menu. That menu should stay current with the user's state and the latest main-page data, and it should have a back control that closes it. We also want a share button that invites others to install the app through its market link. Without these, the app has no entry point to its secondary pages.

Right now MainActivity calls setContentView(R.layout.activity_main) and gets its views through findViewById. That covers the title bar it hands to setClipPaddingView and the RecyclerView, which it wires up with a LinearLayoutManager and a PageAdapter. It has nothing beyond the page list and counts. onFetchedMain and onUserState only call showCounts(). To hang a drawer, a settings icon, a menu view and a share button off this screen, I'd need several more lookups. Switching to ActivityMainBinding gives typed access to rlTitleBar, rv, ivMineSettings, llMenuMine, drawerLayout and tvShare. It also matches how the new screens (AboutUsActivity, FeedBackActivity, SelectAreaActivity) inflate their bindings into an mBinding field. So I'll keep one lateinit mBinding and drop the findViewById calls.

The layout has to gain a DrawerLayout wrapping the content, plus the menu view (a MineMenuView with id ll_menu_mine) in the start drawer. Those live in other files that I still need to write or check. The MineMenuView API I rely on is refreshMenuView(), updateUserAreaView() and an OnBackClickListener with onBack(). Whatever that class ends up looking like has to match these names. Tapping ivMineSettings refreshes the menu first and then opens the drawer with GravityCompat.START, so its contents are current when it appears. The back listener just closes the same gravity. I'm not adding an onBackPressed override to close an open drawer, so hardware back behaves as it does today.

For freshness, I refresh the menu in onFetchedMain and in the EventUserState subscriber, next to showCounts(). onFetchedMain also calls updateUserAreaView, because the main payload probably carries the area info. A user-state change, such as a login or logout, only needs the menu rows redrawn. An alternative would be having the menu view subscribe to EventBus itself. Keeping the activity as the one coordinator is simpler, and it avoids registering and unregistering a second subscriber.

The share button calls ShareActivity.start with the share title and content string resources (mine_settings_share_merit_title and mine_settings_share_merit_content), R.drawable.logo, and ConfigureStore.getAppMarketUrl(). I'll need to confirm those resources exist and what getAppMarketUrl returns when the configuration hasn't loaded yet. A test should pin down several things. Tapping settings opens the drawer, and the menu's back control closes it. An EventUserState arriving while the drawer is open refreshes the menu without crashing. The share button launches ShareActivity. The page list still scrolls and shows counts as before.